Mifare key types are passed around as bare 0 and 1 in the Cordova plugin's card-init path and elsewhere. A comment has to explain which is key A and which is key B. Key-type values should read clearly and come from one shared definition, so call sites cannot disagree about them.

Right now the init branch in the Cordova plugin calls scanActionBuilder.initCard(1, maxSector) for "authB" and initCard(0, maxSector) for "authA". Only a comment ("1 is key B, 0 is key A") says what those numbers mean. DeviceReader.mifareAuth, MifareAuth's log message, the read and write multiple commands, and writeBlock's default each repeat the same literals and carry their own comments. If one of them drifts, authentication quietly uses the wrong key.

ScanActionBuilder already declares key_type_a = 0 and key_type_b = 1, so I reference those rather than adding a new enum or another set of constants. An enum would force changes to the int signatures of initCard and mifareAuth. The values stay the same, so behaviour does not change: "all" still runs the key B init before the key A init. The inline comment goes away because the names now carry its meaning. I make the matching replacements in the other classes. A test can check that "authA" and "authB" still reach initCard with 0 and 1 respectively, and that "all" calls both in that order.